The kinematics calculator treats blank fields as zero in several places. A blank acceleration makes it solve the constant-velocity case and invent a time. Blank velocities trigger sign warnings. A final velocity from vi + a·t is wrongly negated when the position decreases. Zero velocity with zero acceleration yields an infinite time. Typing "-" or "." throws. Blanks should mean unknown, computed signs should be kept, and bad input should get the invalid-input message.

A blank field is stored as 0.0, and calculateT reads getAValue and getVFValue without checking hasA or hasVF. So with xi, xf and vi known and a blank, the constant-velocity branch runs and gives t = (xf − xi) / vi. I will guard those comparisons with the has-flags, so the branch runs only when a is known to be 0 or vf is known to equal vi. The sign warnings in displayResult have the same flaw, so each comparison will require its has-flags. calculateVF also negates vi + a·t whenever xi > xf. That formula already carries its sign. Only the square-root branch needs the displacement's sign, so the negation goes from the first branch only. When vi = 0 and a = 0, t comes out infinite. displayResult skips NaN but probably not Infinity, so I will show Infinity as unknown too. toDouble lets NumberFormatException escape on "-". Returning NaN instead lets calculateButton report invalid input, probably without new error paths.

The tests should pin down several cases. With xi=0, xf=10, vi=2 and everything else blank, the result is unknown for vf, a and t. With vi=0 and a=0, t shows "unknown". With xi=10, vi=−2, a=−1, t=2, vf is −4.0 m/s. Typing "-" gives "Invalid input. Check your values again." The existing vi > vf acceleration warning no longer fires on a blank vf, so that test must give vf explicitly, for example vi=4, vf=2, a=1.